The server addresses used to open the radio, rank and MV theme pages live on a config class called AppConfig3. That name says nothing about what the class holds, so call sites like the third-party broadcast receiver, the push receiver and the guide and web view activities are harder to read and search. The class that owns these server addresses should have a name that describes its job. Every place that builds a radio, rank or MV theme request should use that new name. The URLs those requests get must stay exactly as they are now.

Right now this receiver handles third-party broadcasts for rank, radio and MV theme pages. For each one it first checks whether the current OnlinePageState already holds a matching request. If it does not, it builds a new RankSceneOperation, RadioRequest or MvThemeSceneOperation. The server address for each comes from AppConfig3.rankConfig.getServer(), AppConfig3.radioConfig.getServer() or AppConfig3.mvThemeConfig.getServer(). The trouble is only the name. "AppConfig3" looks like one more numbered config bucket next to AppConfig and AppRuntimeFlags, and a reader can't tell that it is where server endpoints come from.

I'm renaming the class to ServerUrls. I'm not adding a delegating alias or spreading the fields across AppConfig. An alias would keep two names alive for the same thing. Moving the fields into AppConfig would mix endpoints back in with unrelated settings, which is the confusion I want to end. So the plan is a plain rename of the class, with its field names and accessors left alone. In this file that means three field references and the import change, and each keeps its field and getServer() call. The page-state checks and the branch that reuses the existing page stay exactly as they are. Nothing about when a new request gets built changes.

Other callers use different fields of the same class. MiniPlayerWebViewActivity uses RADIO_URL, RANK_URL and MV_THEME_URL with getUrl(). NewGuideActivity uses radio, rank and mvTheme. PushReceiver uses radioUrl and rankUrl. GuideActivity uses RADIO and RANK with value(). All of them need the same import and qualifier swap, with field and method names untouched. I'll search the whole project for any remaining AppConfig3 reference, including static imports or fully qualified uses. Any leftover one fails to compile, so the build itself shows whether I've missed a call site. The class file needs the rename too. I also need to check whether anything refers to the name as a string, such as reflection, keep rules or logs, because a compile error won't catch those.

There is no behavior change to test, but one thing matters: each entry point should still pass the same server string to its request constructor. A light test can build a RankSceneOperation, RadioRequest and MvThemeSceneOperation through the receiver path. It should check that the server value equals ServerUrls.rankConfig.getServer(), ServerUrls.radioConfig.getServer() and ServerUrls.mvThemeConfig.getServer(), and that those values are the same strings the old fields returned. Past that, a clean compile plus the usual third-party broadcast smoke check should do.